On a first launch with a slow server, the service area that arrives while the onboarding covers the map never appears. The map settles on the member, the area comes in, but after the onboarding is closed the grey has no cut-out for it. The member should see their service area drawn once they close the onboarding, as on any later launch.

The map drops overlays that are still on their way to it while another screen covers it. The region model, though, records the boundary as already shown. So when BrowseMarketState starts again after the onboarding closes, it clears lines, refreshes activeFilters and calls drawMapOverlay. The model then probably treats the area as unchanged and sends nothing new. I could try to make the map queue overlays while hidden, but that touches the map's lifecycle. It is simpler to have the state forget the shown boundary on every start by calling serviceRegionModel.clearBoundary() before drawMapOverlay. That start already refreshes filters for the same reason. The cost is an extra redraw of the area on each start, which is harmless.

The test has to reproduce the timing. I hold the test server's state lock while launching, so no area can arrive before the onboarding is on top. Then I move the camera to HostLocation.START behind the onboarding, let it settle, and tap closeBtn. Finally I assert that a polygon on the map has exactly one hole containing every point of service 1's region polygon, checked with PolyUtil.containsLocation.